In the main screen, tapping an entry in the course-type list does nothing for the league class tab, so users cannot filter classes by type. Separately, after logging out, the login screen is not told to close the rest of the app. Both should work.

Right now, when the league class tab is first shown, MainActivity adds leagueClassFragment to home_container. It never connects the course-type list, lvCourseType, to anything, so item taps on that list go nowhere. The fragment probably already implements, or is meant to implement, an item click listener. I'll register it on lvCourseType inside the branch that first creates and adds the fragment. That way it is set once, not every time the tab is shown again. I still need to confirm the fragment really implements AdapterView.OnItemClickListener and can handle a tap before its view exists.

For logout, the confirm handler puts the extra "FINISHALL" with the int 1 before starting LoginActivity. LoginActivity probably reads a boolean named "finishAll", so the flag is never picked up. I'll send "finishAll" as true instead and check how LoginActivity reads it. A test should check that a tap on a course type reaches the fragment, and that after logout the login screen closes the other activities.